Retrofit API services across the live SDK are still looked up through the `LiveUtils` helper, spread over many call sites in several modules. We want every service lookup to go through the shared network layer, so that service creation has one owner and the old helper can eventually be retired.

In `CacheDataContext`, online mode obtains `CacheApi` through `LiveUtils.getService` and calls `getEpisodeList(seasonId, page, 1)`. It subscribes on the IO scheduler and observes on the main thread, then walks `response.data`. Offline mode reads the local cache. The only problem is where the service comes from: `LiveUtils` is a second access point to the service layer. The same pattern repeats in the admin, ban list, feed, room fetcher and VS widget code, and the fan list loader uses `getApi` instead of `getService`.

I'll get the service from `NetworkManager.getInstance().getService(CacheApi::class.java)` and add the `app.network.api.NetworkManager` import. Request arguments, schedulers and response handling stay exactly as they are, so the change is limited to the lookup. I would not wrap `LiveUtils` or change its internals, because that would keep the scattered entry point alive. I still need to check whether `LiveUtils` is used elsewhere in this file before I drop its import. A test should confirm that online mode still calls `getEpisodeList` with the same page arguments, and that offline mode never touches the network.